The cache sync task and a few nearby classes are hard to follow because local names say the opposite of what they hold. In the sync task, `online` holds whether caching is enabled, `metered` holds whether downloading is enabled, and `playlistChanged` is true when the playlist is the same one the service plays. Track description and receiver code have similar vague names such as `fallback`, `label` and `chldActivity`. Rename these so each name matches its meaning. Behaviour must not change at all. The goal is to stop future edits from misreading these conditions.

The sync task reads the player's playlist once, and goes on only if it is not null and a cache service exists. It then reads two network settings: `NetworkState.isCachingEnabled()` goes into `online` and `NetworkState.isDownloadingEnabled()` goes into `metered`. If the audio service exists, it asks `playlist.isSamePlaylist(...)` and stores the answer in `playlistChanged`. When that is true it takes the service's current item, otherwise `AudioItem.empty()`. It then walks the playlist until it ends or the task is cancelled. For each item it clears the cached flag when caching is off or the file is not cached. It starts downloads for QUEUED items that are cacheable and not assets. It stops PLAYING or STREAMING entries that are not the current item of the same playlist. Finally it copies the service's playing, streaming or paused state onto the current item. Without a service, only the cached flags are checked. Either way it returns a Boolean saying whether anything was written.

The logic is fine; the names are the problem. `playlistChanged` is true exactly when the playlist has not changed. So a condition like `!playlistChanged || !currentIsSame` reads as the reverse of what it does. `online` and `metered` describe network states, but they actually hold user-level caching and downloading switches. The existing comments already talk about "caching is off" and "downloading enabled", so the code disagrees with its own comments. `taskChanged` is merely clumsy. In the sync task I rename these to `cachingEnabled`, `downloadingEnabled`, `samePlaylist` and `changed`.

Another option is to keep a "changed" meaning by negating `isSamePlaylist` and flipping every test that uses it. That edits several boolean expressions, and each edit is a chance to invert one wrongly. A pure rename keeps every comparison exactly as it is and changes only the identifier, which is easy to review. For the same reason I leave the comments alone where they are already accurate.

Scope needs a little care. The two `changed` locals sit in separate branches, each in its own block, so they do not clash. `currentIsSame` is declared in the loop body and stays as it is. I should still check that the task class has no field with one of the new names that a local would silently shadow. Shadowing would compile, but it would mislead readers.

The same cleanup makes sense in the activity. In `describeTrack`, `fallback` is the growing track text, while `label`, `descriptions` and `comments` actually hold artist, album and year. They become `trackText`, `artist`, `album` and `year`, with matching `haveArtist`, `haveAlbum` and `haveYear` flags. The parameter of `setTrackTitle` is a title, not an item. The three receiver constructors take a `chldActivity` and assign it to `this.activity`. Naming the parameter `activity` keeps the `this.` assignment correct, because the field is written explicitly.

A test should pin the existing behaviour so the rename can be shown to be neutral. With caching disabled, a cached item must be marked uncached and the result must be true. With downloading enabled, a QUEUED cacheable non-asset item must start a download. A PLAYING entry that is not the current item must become STOPPED. If the service plays a different playlist, every PLAYING or STREAMING entry must be stopped. The current item must get STREAMING, PLAYING or PAUSED according to the service state. A cancelled run must stop early. For `describeTrack`, the test should check the title-only, artist/album/year combinations and URI suffix strings. It should also check the case where the item has no title and falls back to the URI.